Each screen stores its reference to the game's shared SoundPlayer under a different field name. The menu calls it tracker, the bolid select screen calls it eventBus, and the race screen calls it analytics. These names suggest tracking or analytics code that isn't there. One clear, consistent name is wanted so readers know these calls only play audio.

MainMenuScreen keeps game.sounds in a field named tracker and uses it to start the menu music. BolidSelectScreen calls the same object eventBus, and RaceScreen calls it analytics. The confusion is worst in RaceScreen, because game.services.onEventTimed and onEvent, which really do report events, sit right next to analytics.playSound. A reader could easily think the sound calls feed telemetry. I'm renaming all of these fields to sounds so they match the game.sounds they come from. I'm not introducing any accessor, because the package helpers already reach into the fields directly.

Other classes read these package-private fields, so they have to change along with the screens. That covers GameEndDialog, BackKeyStage and SelectStage through screen.analytics and screen.eventBus, plus RaceScreen's static stopRace helper and the helper after it that opens the rate dialog. The SoundToggleButton constructor argument also changes. Behaviour stays identical, so no new test is needed. I should search the project for any remaining uses of the old names so the build still compiles.